The timeline code uses a shared config value called `pendingRetryCount` as the limit that item end times are clamped to and checked against. The name suggests a retry counter, which misleads anyone reading the audio, frame, sticker and overlay item logic or the progress bar's fling bounds. Please give this value a name that says it is the timeline's total length, everywhere it is used, with no change in behaviour. Clamping, stretching and shifting limits should work exactly as they do now.

In AudioItem, `AppConfig.pendingRetryCount` acts as the upper time bound. `applyEndTime` and the clamp after audio setup cap the stop time with `Math.min`. `stretchEnd` and `shift` return false once the new stop would pass it. `getStopTime` falls back to it when there is no audio, and `clampEnd` caps the end with it. FrameItem, StickerItem and OverlayItem use it the same way in their stretch, shift, setStopTime and clampEnd paths. AdjustProgressBar uses it for the fling's y bounds and for the pulled-back end label. Nothing here is about retries, so the name is simply wrong, and that makes every limit check harder to read.

I'll rename the field to `totalDuration` and update every use site together, including the javadoc and comments in AdjustProgressBar that mention the old name. I considered adding a well-named alias and leaving the old field in place. That would leave two names for one value and invite drift, so a straight rename is cleaner. The field's declaration in AppConfig needs the rename too, and there may be other writers that assign it (probably wherever the timeline length is computed). I'll search the whole project so no reference to the old name remains.

The semantics must not move. Each comparison keeps its operator: AudioItem rejects with `>`, while FrameItem, StickerItem and OverlayItem use `>=`. The int casts and the minus-200 label adjustment stay as they are. Tests should pin down the behaviour at the limit. `applyEndTime` beyond the limit should store the limit. `getStopTime` with null audio should return it. `stretchEnd`/`shift` in AudioItem should fail only when the new stop exceeds it, and the other items should fail when it reaches it.